When a checkup report has a word result instead of a number, such as "阴性" for glucose, the exception tab of the examination view should still list it. It should appear exactly once and in the normal green colour, not marked as above its bound. No test covers this today, so a future change could crash on the word or flag it as high without anyone noticing.

The display logic probably decides a result's colour by comparing it with the item's bounds. A word like "阴性" cannot be parsed as a number, so that path is fragile. It might throw, or fall into a branch that treats the value as above the upper bound. I want the current behaviour fixed by a test: a word result is rendered as not above its bound, in #00E367. The existing `report` helper already takes the glucose value as a string, so I can pass "阴性" directly, sign in as a new patient and seed the `checkupreport` table with report 7003.

In the test I open `ExaminationViewActivity` with `CHECKUP_RPT_ID`, click the third child of `tab_indicator_examination_view`, and wait until `lv_exeception` has an adapter with at least one row. I don't assume the word result sits at position 0, because the list may hold other items. So I inflate every row with `getView`, look for `tv_index_result` reading "阴性", and compare its `getCurrentTextColor` with the parsed green. Counting matches and asserting exactly one also catches the word result being dropped or duplicated. The test is the only change. If it fails, the colour logic will need a look.